The Android payment bridge class, IGPaymentWrapper, is hard to read because of its local names. Single letters such as `p` and `s`, near-duplicates such as `prod`, `prods` and `prodRemote`, a misspelled `restorablePaymentGoole`, and a parameter called just `list` all hide what each value holds. I want these names to say what they contain (product ids, updated products, remote products, unknown product ids, pending payments) and throwaway temporaries folded away. Behaviour must stay exactly the same, including what reaches the native listener, because this code sits on the purchase path.

Right now requestPurchasableProductsForLocalProducts takes `list`, wraps each string in an IGStringProduct held in a temporary, casts it to IGLocalProduct and forwards the list to the purchase controller. getPendingPayments copies the controller's restorable payments into a new ArrayList using a loop variable `p`. getFailedPayments builds a list called `failed` only to return it empty. In fireEvent, the products-updated case casts `param` to `prod`, rebuilds the `products` map and fills `prodRemote`. The unknown-products case fills `prods` from `s`. Both payment cases use `restorablePaymentGoole`, a name whose meaning is unclear. None of this is wrong, but every reader has to work out what each name stands for.

The need is readability, not a bug. I'll rename so each name says what it holds: `productIds`/`productId` for the incoming strings, `payment` for the pending loop, `updatedProducts`, `product` and `remoteProducts` in the update case, `unknownProductIds` and `localProduct` in the unknown case, and `restorablePayment` in both payment cases. I'll inline the IGStringProduct temporary and the `failed` list because they add nothing. I'm keeping the structure as it is. That means the explicit casts, the loop-based copy in getPendingPayments, and the duplicated receipt-parsing blocks in the two payment cases all stay. Pulling those blocks into a shared helper is tempting, but it would change control flow on the purchase path, and that belongs in its own change.

The main trap is Java's switch scoping. Locals declared directly under different `case` labels of one switch share a single scope. So `remoteProducts`, `updatedProducts` and `unknownProductIds` must not clash with each other or with anything declared in the other cases of fireEvent, and I still need to check the rest of that switch. The `restorablePayment` locals sit inside their own `if` blocks, so reusing the name in both cases is fine. The loop variable `product` should not shadow a field or an outer local of that name, which needs a quick check. It sits right beside the `products` field, so I'll read that loop carefully. In getPendingPayments the name `payment` is local to that method and does not touch the `payment` assignment in fireEvent.

The event handling has to behave exactly as before. The products map is still replaced on every update, a later product with a duplicate id still overwrites an earlier one, and the list passed to onProductList keeps the same order and contents. An empty id list still reaches the controller as an empty request. getFailedPayments still returns a fresh empty list on each call.

The same naming pass is worth doing in the classes that talk to this wrapper. ListenerTargetCPP's native methods can have descriptive parameter names without breaking JNI, because native binding goes by method name and type signature, not parameter names. The same goes for PaymentWrapper's callbacks, and the similar unclear names in UserDefaults, SingularTracker, Tracker and FOEIronSource. Native code that looks up anything by parameter name would be unusual, but it still needs a look.

Tests should pin down the behaviour, not the names. Three checks cover the simple paths: product-id strings reach the controller as local products with the same ids in the same order, getPendingPayments returns a copy with the controller's payments, and getFailedPayments is empty. For fireEvent, a products-updated event should give a map keyed by product id and a forwarded remote list in input order, with the later entry winning on a duplicate id. An unknown-products event should forward exactly the ids.